When I play singleplayer, the sync packets that the integrated server sends to its own client rebuild the registries for ribbons, abilities and moves. The client and the integrated server share those registries. Battles then break, because they compare registry entries by identity and the entries no longer match. Syncing should leave the registries alone in singleplayer and still work as before on dedicated servers.

Right now SyncRibbonsPacket.handlePacket always calls RibbonRegistry.clear() and then registers each received RibbonType. SyncMovesPacket does the same thing for AttackRegistry, and SyncAbilityPacket registers each received name in AbilityRegistry. On a remote client that is correct. With an integrated server, though, the client and the server run in one JVM and share these static registries. Rebuilding them replaces the objects the server already holds. Battle code compares those entries by identity, so a freshly registered entry no longer matches what the server references.

I'll return early when Minecraft.getInstance().hasSingleplayerServer() is true, because in that case the data already exists. The same guard has to go into the abilities and moves packets. Remote clients should keep the current behaviour. I should also check whether any other sync packets touch shared registries; some probably do. A test should confirm that in singleplayer the entries are still the same instances after the packet is handled, and that a client connected to a dedicated server still replaces its registries.